Calling setAudiolength on a StepInfo usually changes only the audiolength field. The length written when the object is parcelled comes from audioInfo, so an unparcelled step can report a different audio length than the one that was set. The getter and the parcelled data should always agree.

Right now setAudiolength updates audioInfo only when audiolength is null. The existing comment says the default is 0, so in practice that branch almost never runs. The setter changes the field and leaves audioInfo stale. writeToParcel writes audioInfo.getAudioPath() and audioInfo.getAudioLength(), not the fields. A length set after construction is therefore lost, or replaced by the old value, once the object crosses a Parcel. The null check is on the wrong thing: it should guard audioInfo, the object being dereferenced, and not the length field.

I'll update audioInfo whenever it is non-null and always assign the field, then rewrite the two comments so they describe the new behaviour. Rewriting writeToParcel to use the fields instead would change what the Parcel carries in other cases, so I'll leave it alone. If audioInfo is null, writeToParcel would still fail on it, so the setter can't fix that case. A test should set a length, parcel and unparcel the step, and check that the length read back equals the one set.